When SecurePrefs fails to start, for example because the stored keyset is corrupt, calls to getString, hasKey or deleteKey crash with a null pointer. After a failed start these calls should act like an empty store: return the default, report no key, and do nothing on delete.

Today the constructor can fail, and per the new comment prefs then stays null. The error is probably kept for getError. But getString calls prefs.getString right away, hasKey calls prefs.contains, and deleteKey calls prefs.edit, so each of them throws a NullPointerException. A corrupt stored keyset is enough to reach that state, and the app then crashes on the first read instead of carrying on with defaults. I could stop the constructor from leaving prefs null at all, but the failure is already surfaced through getError. A small null guard in each accessor is enough, and it makes a failed start read as an empty store.

getString falls back to defaultValue through the path it already has for a missing key. hasKey returns false, and deleteKey does nothing. Other methods that touch prefs should probably get the same check, and I still need to look for them. The test writes "not a keyset" into the keyset preferences. It then checks that getError is non-null, that getString returns the default, and that hasKey is false. Last, it calls deleteKey to confirm that delete no longer throws.